The exporter draws an angle's arc and its half-arrow at a hard-coded radius of 30. The on-screen angle drawing and hit-testing use the same literal. If the arc radius of angles ever changes, exported figures would drift out of sync with the screen. The exported arc and arrow tip should always match the radius the angle classes actually use.

In the export routine, an angle's arc goes out through addArc with a radius of 30.0. The endpoint pARC, where the half-arrow for non-"saillant" angles starts, is also computed as O plus 30.0 times the cosine and negated sine of the end angle. The angle classes repeat the same 30 on their side. In GAngleSaillant, drawArc uses a bounding box offset by 30 with size 60, and the hit-test compares the distance from O to the click point against 30. The angle classes are moving to a shared `dist` field on GAngleAbstract, so the exporter should read GAngleAbstract.dist in all three places rather than keep its own copy of the number.

Reading it statically from the abstract class is better than adding an exporter-local constant, because a local constant would just copy the number again. The arrowhead's as1 point is still placed by homothety from pARC toward O. Its fixed offset of 10 is an arrow size, not the radius, so it stays as it is. The other angle subclasses probably need the same substitution, and that still needs a look. A test should export an angle and check that the arc radius and the arrow start point lie at exactly `dist` from O. It should also check that this matches what the screen rendering uses.